The dashboard's toolbar icons (alerts, the vehicle paging arrows, the status-check refresh icon) and the navigation drawer button are hard to use with accessibility tools: the touch targets are small and the drawer button has no spoken label. We want larger tappable areas and a labelled drawer button. When one of these icons is hidden, its whole tappable area should go too, not leave an empty, focusable gap.

Today DashboardMainActivity shows and hides alertImage, imageBackViewPager and imageNextViewPager by calling setVisibility on the ImageViews themselves. The same happens elsewhere: NextPageClickListener shows the back arrow, DashboardFlags shows refreshIcon, and StatusCheckUpdater hides hideIcon when the countdown drops below 2. To enlarge the touch targets, each icon sits in its own container that takes the clicks. If I keep toggling only the image, the container stays visible, takes up space and can still get focus or be tapped. So every visibility change has to act on the container. I reach it through getParent() rather than adding a new field and id for each wrapper. That keeps the call sites small, but it only works if each of these icons has its own wrapper. I still need to check in the layouts that no parent is a shared toolbar row, or one hide call would blank out neighbouring views. scanIcon and animationIcon are still toggled directly, so I should check whether they are wrapped too.

The drawer indicator is turned off in favour of a custom icon, so the toolbar's navigation button has no content description. I set it from R.string.navigation_drawer_open after syncState(), so that the sync cannot overwrite it.

Tests should check these cases. With zero or one vehicle, both arrow containers are gone. With two or more, only the next-arrow container shows at first, and the back container appears after tapping next. A UIO vehicle hides the alerts container. The refresh container hides after the countdown. The navigation button announces its label.